The CRM request handlers do not follow one context contract. Each one writes result rows and reads settings through its own names: put versus setValue for values, endRow versus commitRow versus endRecord for ending a row, getValue for properties. The upsert handler has to move to the shared operation-context interface that the other handlers are moving to, so every handler reports success and error fields and ends rows the same way.

Right now UpsertRequestBuilder.execute takes a RequestContext2. For each OperationResult it stores "success" with context.put. On failure it also stores "errorcode" and "errormessage". It then ends each row with context.endRow. buildRequestBody reads "entitycount" through connectionProperties.getValue. The sibling handlers (OrganizationResponseWriter, OptionSetUpdateHandler, DeleteRequestHandler, ColumnMetadataReader) are moving at the same time to OperationContext, setStringParam, completeRequest and getProperty. Keeping the old names here would leave this class on an interface the rest of the connector is leaving behind. I am making the straight rename and not adding an adapter, because none of the sibling handlers keep one.

The behaviour has to stay the same. One row is still emitted per result, the error fields are set only when success is false, and the default count stays 0 when "entitycount" is missing or cannot be parsed. I still need to check that BaseCrmRequest.initialize accepts an OperationContext, and that completeRequest really ends a single row and not the whole response. A test should feed a mix of successful and failed results. It should check that the row count equals the result count, and that the error fields appear only on the failed rows.